The solver handler reads the "user_id" request parameter twice, once to check that it is present and again to trim it. The handler should read the parameter a single time and reuse that value, with no change to what callers see.

Right now `handle` calls `request.getParameter("user_id")` to test for null. If it is missing, it marks `baseRequest` handled and sends a 400 with "user_id is required". Otherwise it calls `getParameter` a second time and trims the result before building the `ALSSolver`. The double lookup is redundant. It also means the value checked for null and the value trimmed come from separate calls.

I'll read the parameter once into `userId`, do the null check on that variable, and then replace it with its trimmed form. The alternative is a second local for the trimmed value. I won't add one, because the rest of the method already uses `userId`, and reassigning leaves everything downstream alone. Behaviour should not change. A missing parameter still gets the 400. Whitespace around the value is still trimmed. A value that is blank after trimming still gets through, exactly as before. Tests should pin down the 400 path and check that a padded id reaches the solver trimmed.